The Tone fragment's method that saves the chosen ringtone title is called setmissalarmkey, and its parameter is named url. Neither name matches what the method does, which is store a song title under the "songtitle" key. This is part of a wider cleanup of misleading or misspelled names across the app. Callers and comments should describe the method for what it actually does.

Right now Tone.setmissalarmkey(String url) takes the selected list entry and writes it with editor.putString(songtitle, url) into the "mypref" preferences, then commits. The save button's onClick calls it with selectedFromList. When nothing was chosen, a single space gets stored. The name suggests something about a missed-alarm key, and the parameter name suggests a URL, but the value is plainly a song title. Two comments repeat the old name, one in onCreateView and one in the Javadoc above onDetach. I'm renaming the method to setSongTitle and the parameter to title, and updating the call and both comments. Behaviour doesn't change: the same key, the same preference file, and the same synchronous commit.

The method is public, so other classes might call it by its old name. Before finishing I still need to search the project for any outside reference to setmissalarmkey. This matches the companion renames elsewhere, such as setSnoozeSharedpreferences, clearDays and updateDismiss. I'm deliberately not changing the odd placement of onDetach on the same line, or the empty catch blocks, because this is a naming-only pass. A test should check that clicking save still stores the selected title, or a single space when none was picked, under "songtitle" in "mypref".